The blood sugar fragment's data-binding implementation no longer matches the binding class it extends. The view fields in the base binding have been renamed, but the implementation still refers to the old names (tvChartTitle, lineChart, tvTable, tvChart, layoutEmpty and the rest), so it does not build. It needs to refer to the fields by their current names and behave exactly as before. Each view should get the same text, colours, tints, visibility, backgrounds and tab-selection state, and the included empty layout should be managed the same way, so the blood sugar screen looks and works as it does today.

Right now the implementation's constructor clears the tag on each view field the base class exposes and registers layoutEmpty as a contained binding. It then uses those fields throughout. invalidateAll, hasPendingBindings and setLifecycleOwner forward to layoutEmpty. executeBindings reads resources and contexts from tvDateRange, tvTable and tvChart, and pushes tint, text colour, text, visibility and backgrounds onto the same fields. All of those are inherited fields, and the base binding now declares them under different names. So every reference to an inherited view is a dangling symbol. The related binding implementations for blood pressure, group visit detail and appointment detail are being brought in line with renamed fields in the same pass.

The fix is to rename references, not to change logic. I could put aliases or accessors with the old names back on the base class. That would leave two names for one view and cut against whatever drove the rename, so I'll follow the base class instead. The mapping is the risky part. I can't infer it from what the new names suggest, because several don't describe the role the view plays here. tagText now stands where the table tab was, avgText where the chart tab was, and unitText where the date range was. I have to pair old and new by the position each field takes in the super constructor call, which takes views from the bindings array in a fixed order. I'll check each pair against that order in the base class before trusting it. A swap would compile silently and paint the wrong view.

Most of the file stays as it is. The mboundView fields belong to this class and keep their names, including mboundView0, mboundView1, mboundView7, mboundView15 and mboundView18. The dirty-flag masks, the string and drawable resources, and the tint and visibility adapters are unchanged as well. The tab-selection comparison still compares each tab view's id with the selector's selectId. Only the receiver changes: tagText for the table tab and avgText for the chart tab. The date-range string still comes from R.string.blood_sugar_date_range, now resolved through unitText's resources, which are the same view's resources as before. The time display keeps both its text and its visibility on one view, now maxText.

A few edge cases need care. The patient-related views (divider, noteText, lowText) only get their visibility under the 0x40000 full-rebind flag, so I must keep all three together under that branch. The included emptyLayout has to stay registered as a contained binding and keep receiving invalidateAll, the pending-bindings check, the lifecycle owner and executeBindingsOn. If I miss any one of those, the nested layout stops updating, and the compiler won't catch it. The tint lists on tvChartAction, ivNext, ivPrevious, tvTable and tvChart are applied only when getBuildSdkInt is at least 21, and that check stays as it is.

Other files that reach these fields by the old names will break the same way. That probably includes the fragment that drives this screen, click handlers and any tests. I still need to search the project for the old identifiers and update them too.

A test should inflate the layout with a view model and pin down five things. The date-range text should land on the view that previously showed it. Switching the tab selector should move the solid background and white text between the two tab views. The chart, the table and the empty layout should show and hide with the data. The filter, rate, value and time texts should reach their views. Setting the lifecycle owner should reach the included empty layout.